The home screen's context menu click handling still goes through older launcher utility helpers and home-view calls. Opening settings, opening themes, closing the menu and rebuilding a page after it is deleted should instead go through the main activity and the home screen view themselves. Each menu choice should still empty and close the menu and clear the pending state, and a removed page should redraw its own rows.

Right now `removePage` notifies the adapters and, if a home screen view exists for `i`, clears it and rebuilds it with `populate(new HomeHost(mainActivity, pageIndex))`. The click handler closes the menu with `closeContextMenu()`. Tag 2 calls `LauncherUtils.openSettings(activity, 200)` and tag 0 calls `LauncherUtils.openThemes(activity)`. I want these to be calls on the objects that own the behaviour. The home view rebuilds itself with `reloadPage()` and closes its menu with `dismissMenu()`. The activity opens its screens with `openLauncherSettings()` and `openThemesTab(0)`. That keeps this listener from knowing the request code 200 or how a `HomeHost` is built. I need to check that these methods exist on `MainActivity` and `HomeScreenView`, and that `openLauncherSettings` still starts settings in a way that brings a result back where the caller expects it.

Since `reloadPage()` takes no index, `pageIndex` in `removePage` stops being used. The view has to know its own page, which I should confirm, and the doc comment needs to say the page's rows are laid out again. The structure of the click handling stays the same: every click, including -1 and unknown tags, still runs `removeAllViews`, the menu dismissal and `pending = false`. For tag 1 the query is still set before `handlePendingAction()` runs. A test should check that each tag leads to the right activity call, that the menu is emptied and dismissed in every branch, and that removing a page makes the existing home view reload.